In the contact search screen, results can go stale or wrong. If a search finds nothing, the friend and group result sections keep showing the rows from the previous search under the no-data layout. Tapping a result row can also open the wrong chat or crash, because the row a user taps is not always the contact the click resolves to, especially while a new search is running. An empty search should clear both sections, and tapping a row should always open the contact shown on that row.

In the handler, when msg.arg1 is 1, the code pushes mlistfri and mlistgro into adapterFri and adapterGro only when at least one list is non-empty. When both lists are empty it just shows no_data_Layout and leaves the adapters alone. The old rows stay visible, and the sections are not hidden, even though setList would hide an empty section. The item click listeners index straight into mlistfri and mlistgro by position. Those lists are probably refilled by a running search before the handler hands results over, so the position can point at a different entry than the row shows, or past the end of a list that was just cleared.

I'll call setList and notifyDataSetChanged on both adapters every time, before the empty check. The check then only toggles no_data_Layout between VISIBLE and GONE. setList copies into the adapter's own list, so the click listeners should read from adapterFri.getItem and adapterGro.getItem, which do not change until the handler runs. Copying the lists on every search and keeping them on the activity would leave the index mismatch in place.

I still need to check that both adapters' getItem returns the SearchDbInfo from their internal copy, and that setList hides a section when handed an empty list. A test should run a search with hits, then one with none, and expect both sections hidden with only the no-data layout visible. It should also start a new search and tap an old row, expecting the chat for the contact shown on that row.